Across the codebase, system service lookups use raw strings like "audio", and intent flags use bare integers like 131072. Readers have to depend on comments to know what these mean. The calls should use the named Android constants so intent is clear and typos can't slip through.

In SwitchTask, the headset check calls getSystemService("audio") and relies on a comment to say this is Context.AUDIO_SERVICE. The CallActivity reorder path calls setFlags(131072), and a comment explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both work, but the meaning sits in prose instead of code. A mistyped string would fail quietly: a wrong service name gives back null, and this code treats null as "no wired headset". I'll switch to Context.AUDIO_SERVICE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each one compiles to the same value, so behaviour stays exactly the same.

Once the constant names the flag, the comment above it only needs to say why the flag is used. The "audio" comment is now redundant. I'm leaving it alone here, since this change is about the call sites. The same cleanup applies to other files: the notification, alarm, telephony, connectivity, activity and battery lookups, plus the combined NEW_TASK|CLEAR_TASK flags. Where a file lacks an import for android.content.Context, one has to be added. A test only needs to check that the resolved values match the old literals.